The share entry point for the app's share dialogs has grown into one vague helper. Its methods (share, shareTrend, shareImage, shareFriend) do not say which share sheet they open. ShareDialog4 also builds its player share link from a URL provider that is being folded into the app config. Callers and dialogs should use the renamed share controller and the consolidated config for the share URL. Sharing should behave as it does today.

ShareDialog4 keeps a ShareHelper as its listener, takes one in its constructor, and builds the player share link with String.format over WebUrlProvider.getShareUrl(). The format specifier in that template is filled with a query of the form "?playerId=…&uid=…". The helper class is being renamed to ShareController, and its entry points get names that say which sheet they open: showRoomShareSheet, showInviteShareSheet, showTextShareSheet, showParamShareSheet and startCpShare. The share URL getter now lives on AppConfig2. So this dialog needs its field type and its constructor parameter type switched to ShareController. It also needs to read the URL from AppConfig2.getShareUrl(). The query string and the share type of 3 stay as they are.

I prefer a clean rename over a type alias or a deprecated ShareHelper subclass. Every caller is in this codebase: ShareDialog1 and ShareDialog3, the zone listeners, ImagePagerActivity, TrendOperateView, NoticeCardActivity and ShareChooserDialog. Leaving both names alive would keep the vague API around. What else still needs a look is whether AppConfig2.getShareUrl() returns the same template with exactly one format specifier. If it does not, the format call changes the link or throws. A test should pin down that the built link for playerId 42 and uid 7 ends with "?playerId=42&uid=7". It should also check that a negative photoId still skips the share record on dismissal.